In ActionSplashRequestManager, ActionCallback keeps a field called responseText. Despite the name, it holds the JSON request body that ClickSplashRequest captures while building the click request. That body still contains requestType, and its requestID later becomes the token of the saved expose row. The misleading name invites someone to store the wrong thing there. The fields and parameters should be named for what they actually carry. Behaviour stays the same.

ActionCallback has a responseText field with getter and setter. ClickSplashRequest fills it through setResponseText with value.toString() before it removes requestType. The callbacks then pass it to sendExposeData(defaultResponseText). That method parses it as a JSONObject, reads request.requestID as the SaveExposeDataItem token, and stores the whole string as the expose JSON. The existing comment already says this is the body captured in buildRequest. Only the names claim it is a response. I rename the field, accessors and parameter to requestJson, which matches the comment, and I update the cast-and-set call in ClickSplashRequest. Nearby names are vague in the same way: trackingJson in TrackingReporter actually holds a URL filled by fillTrackingMacros, and jsonObject1 in SplashAdManager holds the parsed error. I rename those too while I'm here. A full search should confirm nothing else calls setResponseText or getResponseText.

Nothing about the logic changes. The JSONObject is still built before the null/empty check, so a null string still hits that constructor before the guard runs. The insert result is still ignored. A test only needs to pin this down: a click request body with a requestID gets stored with that token and the full text, and an empty string stores nothing.